The health manager RPC handlers (status, support data and device groups) can no longer pass up the checked errors from their permission checks and database status calls. The same holds for handlers in other registry services. The handlers should let those errors reach the RPC layer unchanged, so callers get the real rejection or failure. The errors should not be lost, wrapped or swallowed, and the service should compile again.

Right now getHealthManagerStatus and getHealthManagerSupportData declare no checked exceptions. Yet they call accessControl.createDelegatedContext and caller.checkUniversalRight with HEALTHMANAGER_STATUS_GET, and the support-data handler also calls database.notifyDatabaseStatus. getDeviceGroups calls createDelegatedContext and isDelegationValid in the same way. These calls probably now raise ErrorResponseException or other checked exceptions. I could put a try/catch in each handler and turn the error into a response by hand, but that repeats the same boilerplate in dozens of handlers. It also risks hiding the exception type that the RPC layer probably relies on to build its error reply.

So I declare throws ErrorResponseException on the two status handlers, which imports ErrorResponseException, and I put Lombok's @SneakyThrows on all three. That covers any further checked exception without changing the signature. I still need to check that the generated skeleton methods allow the throws clause, because an override cannot widen it. getDeviceGroups gets only the annotation, since its body may throw something the skeleton does not declare. The same treatment goes to the accounting, network test, bucket and configuration services and to the new registry database streaming service. A test should confirm that a caller lacking HEALTHMANAGER_STATUS_GET gets the ErrorResponseException through the RPC call unwrapped, and that a caller with the right still gets a normal response.